Every place that builds a confirmation dialog with AlertBuilder casts its params field to AlertParams, even though that field is already typed as AlertParams. A few callers also use older names (P, mMessage, mIconId, customView). The redundant casts and mixed names clutter the dialog code and confuse readers. The goal is one consistent, cast-free way to reach the builder's parameters.

In this activity the back-key handler (keyCode 4), showConfirmDialog and showRetryDialog all create an AlertBuilder. Each then reads builder.params through an explicit (AlertParams) cast and sets iconId and message on it, while the title goes through builder.setTitle. The field is already AlertParams, so the cast does nothing except suggest that params might hold some other type. Some other callers go through builder.P or use mMessage, mIconId or customView. Those names point to a second API shape. I want one shape used everywhere, so I am dropping the casts here and bringing the other callers onto params, iconId, message and view.

I am removing the cast rather than adding a typed getter. The field already has the right type, and every caller reads it directly. The dialog flow in this file stays the same: same icon resource, same title strings, same message strings. Files that still use P, mMessage, mIconId or customView will no longer compile once those names go, so each of those callers has to move over as well. The compiler catches any I miss. A behaviour test could check that the exit, hint-confirm and retry dialogs still show their titles and messages.